Two-argument lambdas and callbacks across the app implement a project-local `Callback2` interface instead of Kotlin's standard two-argument function type. Code in the Kotlin runtime and in coroutine helpers expects the standard type, so these objects cannot be passed to it directly. Every such class, including `AlphaLambda`, should be usable anywhere a standard Kotlin two-argument function is expected.

`AlphaLambda` extends `SuspendLambdaBase` and implements `Callback2`. It also takes a `Callback2` in one of its constructors. When `kind` is 0, the create path rebuilds the lambda by casting the stored callback to `Callback2`. The invoke path does the same cast before it hands the callback to `OtherIndexedChild`, and the result of `CoroutineUtils.runScoped` is returned as is, including `COROUTINE_SUSPENDED`. Since the whole project is moving from `Callback2` to `kotlin.jvm.functions.Function2`, I switch the class's supertype, the constructor parameter type, and both casts to `Function2<Any?, Any?, Any?>`. I leave the kind-1 branch alone because it casts to `LayoutWork`.

I could keep `Callback2` and make it extend `Function2`. That would leave two names for one idea and would still fail to match types coming from outside the project, so I replace it outright, as the Java implementors like `PanelCallback` and `RequestHandler` now do. `OtherIndexedChild`'s constructor presumably must accept `Function2` now, and that still needs a look, along with any remaining `Callback2` references, before the interface can go. The generic parameters are erased, so the casts become unchecked, unlike the casts to the non-generic `Callback2` before. A test should check that an `AlphaLambda` of kind 0 can be passed where a `Function2` is expected. It should also check that its create/invoke round trip still runs the worker and passes the suspended marker through unchanged.